Opening the search filters sheet should still log its render-start analytics event now that the analytics event and status types have changed. The current call uses the old status type and argument names, so it is out of step with the rest of the search code and likely no longer builds.

Before the sheet is shown, OpenFiltersSheetLambda calls analyticsTracker.track with FILTER_SEARCH as the screen, eventType FILTERS_SEARCH_RENDER, action AnalyticsEvent.START and source NATIVE. The status type these callers now share is AnalyticsEvent2; the other search filter files already import it under an alias. I will import AnalyticsEvent2 as AnalyticsEvent. That keeps AnalyticsEvent.START readable and keeps this file consistent with the other files, without renaming every reference.

The named arguments must match whichever track overload gets resolved. The new app.analytics extension takes eventType, status and eventSource, but this call will pass type, stage and source. It is therefore probably meant to hit the tracker's own track member, and I still need to confirm that such a member exists with those names and that the call is not ambiguous. A test should check that opening the sheet logs exactly one FILTERS_SEARCH_RENDER START event for FILTER_SEARCH with NATIVE source, and that it is logged before the sheet is presented.